Resizing the page more than once breaks text and sticker placement. After one resize, for example from a square post to a 1080 x 1920 story, the stickers sit in the right proportional spots. Resizing again, for example back to 1080 x 1080, misplaces them. Each layer should keep every sticker in proportion to the current page across any number of resizes, and the saved image should match.

After resizeTemplate runs, the resize code in CardEditorFragment writes newWidth/newHeight into each sticker layer's cardWidth/cardHeight. The transform task maps each sticker's anchor with computeTransform. It takes the anchor as relative to the old page, newWidth x newHeight, and projects it onto the resized page, resolvedDownX x resolvedDownY. But the sticker's stored Xpos/Ypos is never updated. The next resize measures from a stale anchor, so only the first resize comes out right.

My fix is to scale the anchor in proportion to the resized page, in both transform modes. The scaled value goes into setStickerXpos/setStickerYpos and is also passed to computeTransform. Then every resize starts from where the sticker actually sits. To make clear which size those saved positions refer to, I rename the layer fields to canvasWidth/canvasHeight. That rename probably touches other code that reads cardWidth/cardHeight, which still needs checking. The save/share test should resize to the story preset, then back to the post preset. After each step it should check that both texts keep their proportional positions and do not stack, and at the end that the saved JPEG is 1080 high with ink inside each text's bounds.